In the console, `tap TEXT` cannot reach a control inside a particular list row when several rows carry the same label, such as a checkbox or button repeated in every row. It just picks whichever match scores best. Checkable buttons are also hard to hit by the text the console prints for them. Users need to name the row and then the control within it, written as `tap ROW / TEXT`. The console's command help should mention this form.

Right now the view dump calls `target(text, view, row)` for every view with visible text, recording which list row, if any, the view sits in. `find(text)` then scores every target: 3 for an exact case-insensitive match, 1 for a substring match, plus 1 if the view is clickable. It ignores `row` entirely. So when identical controls repeat across rows, the user has no way to say which row they mean. For a `CompoundButton`, the line printed (`shown`) probably differs from the raw `text`. I want a typed label copied from the output to match, so I'll also register `shown.trim()` as a label for those views.

For addressing, I'll split the command text on " / " into at most two parts. With one part, behaviour stays as it is. With two, I first find the row label, searching only targets that have a non-null `row`. Then I find the second part only among targets whose `row` is that same view. This reuses the existing scoring through an overload of `find` that takes an in-row flag and a row view. I prefer that to a separate lookup path, because the scoring rules then stay identical. If the row text matches nothing, the result is null and the command behaves like any other miss.

One edge case: a plain label that itself contains " / " will now be read as a row path. I accept that for the clearer syntax. The help string has to list the new form. A test should cover these points. Two rows with the same button label, tapped as "Second / Delete", hit the second row's button. An unknown row yields no target. A plain `tap` still finds targets outside rows. A checkbox can be tapped by its printed text.